Kotlin code calling LbCommon cannot use property syntax such as LbCommon.context, LbCommon.userId or LbCommon.isAllowDevice. Only the getter and setter functions exist, so that code does not compile. Kotlin callers should get those property forms, while Java callers keep using the existing methods unchanged.

Today LbCommon exposes its context, user id and device flag only as functions: getContext, getUserId/setUserId and isAllowDevice/setAllowDevice. Kotlin code written against properties cannot use them that way. Java helpers elsewhere, such as ToastUtils and LogFileMan, call LbCommon.INSTANCE.getContext(), and those calls must keep working. I can't simply declare properties named context, userId and isAllowDevice. Their default JVM accessors would be getContext(), getUserId()/setUserId(String) and isAllowDevice()/setAllowDevice(boolean), which clash with the existing functions. So each accessor gets its own @JvmName and simply delegates to the function. That leaves a single source of truth, and the Java-facing signatures stay as they are.

While here, the UA caching path builds its WebView from mContext directly. I'm switching it to getContext() so every read goes through the one accessor, which probably also carries whatever guarding getContext does. A test should check three things: the property reads match the functions, setting userId or isAllowDevice round-trips through the getters, and Java callers still compile against getContext().